After checkout the promo and coupon list goes into the wrong store. A meals cart's offers end up under the all-products data, a grocery cart's under delivery-customer data, and so on. The promo screen and its scroll index then show another vertical's offers or an empty list. Redrawing the cart after a checkout response also needs fixing. Only the cart list on screen should get the response's currency and star-plan (subscription) line, from the item list that list actually shows. Users should see the right offers and prices for the cart they are checking out.

In the checkout success callback, each cartType branch rebuilds a promo-coupon list in a per-vertical data holder. The branch makes the list if it is null, clears it, and adds promotions first and coupons after. The comment says the promo list and scroll index depend on that order. The ordering is fine, but the holders are paired with the wrong branches. cartType 2 writes into Data.getAllProductsData(), cartType 3 into Data.getDeliveryCustomerData(), cartType 8 into Data.getGroceryData(), and the fallback branch into Data.getMealsData(). The price-mismatch handling near the cartType 2 branch suggests these are the meals-style carts. The readers of these lists are probably keyed the other way round, so every vertical gets someone else's offers.

The fix is to re-pair the targets. cartType 2 gets MealsData, 3 gets GroceryData, 8 gets DeliveryCustomerData, and the final else gets AllProductsData. I keep each branch's body as it is: the null guard, the clear, and the promotions-then-coupons append. Only which holder each branch touches changes, so ordering and null handling stay put. I could fold the four copies into a helper that takes the holder. That would be a neater shape, but it is a larger edit in a long anonymous callback. It would also hide a mapping I want a reviewer to check at a glance, so I leave the structure alone. The isPaymentModeFour branch between 3 and 8 is not part of this swap, and I leave it as is.

Before I commit the mapping, I still need to confirm it against the code that reads these lists: the promo adapter and whatever picks the holder by cartType. The null guard still matters, because a holder's list may never have been set before the first checkout response. The null checks on getPromotions() and getCoupons() also stay, since either can be absent.

The second problem is in handleCheckoutResponse. Today it returns early on a null response and otherwise hands everything to updateCartAdapters before refreshMinOrderState. Only one cart list is on screen at a time, decided by isMenuOrDeliveryCart(). The menu/delivery list is backed by cartItems, and the other list by subItems. I want the response to reach only the visible adapter, with the right backing list. For menu or delivery carts I call menusCartAdapter.setResults with cartItems. Otherwise I call cartItemsAdapter.setResults with subItems. Both calls pass the response's subscription info, currency code and currency. Each adapter gets its own null check, because it may not have been created yet when a response arrives. The early return for a null response stays, as does the call to refreshMinOrderState afterwards.

Once handleCheckoutResponse no longer calls it, I need to check whether updateCartAdapters has any other callers. If it has none, it can go. If it has some, I check whether they depend on it updating both adapters. I also update the doc comment so it says one cart list is refreshed (its currency and star plan line) and the bill is shown again.

For tests, I run a checkout response through each of cartType 2, 3, 8 and another value. I assert that only the expected holder's promo list changes, and that it holds the promotions followed by the coupons. I add cases where promotions or coupons are null, and where the holder's list starts out null. For handleCheckoutResponse, I assert that a null response does nothing. I check that a menu or delivery cart updates only menusCartAdapter with cartItems, and any other cart only cartItemsAdapter with subItems, each carrying the response's subscription info and currency. A missing adapter must not throw.